Screens in the main module open shared pages, such as a user's space, settings or the sign-medal page, through several differently named accessors: MainModuleManager, MainActionManager, MainCommonRouter and MainRouterManager. Each one exposes getFragmentAction(). This makes navigation hard to follow and maintain. The mine home space screen should open these pages through the same single registry the other screens are moving to, and its behaviour should stay unchanged.

Right now MineHomeSpaceFragment reaches its pages through MainModuleManager.getInstance().getFragmentAction(). It does this in two places. In its click handler, only a click on arrowView opens the user's own space, using newOtherSpaceFragment(UserInfoMannage.getUid()). In the item handler, the "设置" entry opens newSettingFragment(). Other screens, including UserSpaceClickListener, DynamicContentHeader and QuizListFragment, are being moved onto MainPageRegistry.getInstance().getMainPage(), and DynamicContentFragment already imports it. If I leave this file on MainModuleManager, it keeps a second entry point alive. That entry point would also block removing the old accessor.

The fix is a direct swap. I replace the import and call getMainPage() in place of getFragmentAction(), and keep the same factory methods and the same FragmentRouter.startFragment calls. I'm not adding a local helper or a wrapper, because every other caller uses the registry inline. The conditions stay exactly as they are: the arrowView check and the title equality test on "设置". I still need to confirm that MainPageRegistry's page object declares both newOtherSpaceFragment(long) and newSettingFragment(). I should also grep for any remaining MainModuleManager users before I delete it. A test should check two things: that tapping the arrow starts the space fragment for the current uid, and that tapping the settings item starts the settings fragment. Other header views should still start nothing.